A MarketRiseFallRateView created directly in code, rather than inflated from XML, has no paint when it draws, so it cannot render and probably crashes. Views built programmatically need a working paint with the same anti-aliasing and typeface as inflated ones.

Today the paint in MarketRiseFallRateView is only created in onFinishInflate, which sets anti-aliasing and the default typeface from FontUtils. The framework calls that method only after inflating from XML. The one-argument constructor, used when the view is built in code, never reaches it, so paint stays null and drawing fails. The smallest fix is to call onFinishInflate from that constructor, which reuses the same setup and keeps a single place that configures the paint. Copying the setup into the constructor would work too, as the sibling MarketStockBulkPieView now does, but that leaves two copies to keep in sync.

I also reword the comment in onFinishInflate so it describes the new path. Calling an overridable method from a constructor is a known hazard if a subclass overrides it, so subclasses probably need a look. A test should build the view with only a Context and then draw it to a canvas without a null paint.